Our map screens talk to Google Maps through a home-grown wrapper layer (map controller, marker, click-listener and factory types) instead of the Google Maps API itself. The layer adds indirection without real value, and every map screen and test has to know about it. I want the map screens, including the stop picker, to use the standard Google Maps types and listeners directly, and the Robolectric tests to refer to those same map and marker types. Map behaviour, marker titles and snippets, tap handling and bookmarks must stay exactly as they are now.

In this bookmarks test the map is currently obtained with TestServer.mapOf(...) and held as a MapController, and markers are read as MapMarker. The test drives the map through that wrapper: clickMap with a LatLng, getMarkers to count and index markers, clickMarker to select a stop, and on each marker getTitle and getSnippet. Those two wrapper types are the only reason the file imports anything from the unnamed map layer. MapPoint and Route stay, since they are app data types and not part of the map wrapper.

The need comes from the activities. PickStopMapActivity is moving from MapController, MapClickListener, MarkerClickListener and MapFactory to GoogleMap, OnMapClickListener and OnMarkerClickListener, and the other map screens follow the same path. Once the screens hold a GoogleMap, the test helpers that expose their map, such as TestServer.mapOf, MapActivity.getGoogleMap and MapPOIActivity.getMap, hand back a GoogleMap. A local still typed as MapController no longer compiles, so each declaration here has to become GoogleMap and each marker variable, including the loop variable in the route map test, has to become Marker.

I could keep the wrapper alive in tests only, or add an adapter that wraps a GoogleMap in a MapController for assertions. That would keep the tests untouched, but it preserves exactly the indirection I am trying to remove and gives tests a view of the map that the production code no longer has. Using the real types keeps tests and screens aligned. The catch is that calls like clickMap, clickMarker and getMarkers are not part of the ordinary Google Maps API as I know it, so the GoogleMap the tests compile against must offer them; that still needs a look before I rely on it, along with getPolylines, getCameraPosition and isInfoWindowShown, which the other test files use.

Some assertions depend on subtle behaviour that must survive the switch. The point picker test grabs the last marker after two taps and then waits until its title becomes "Dostyk 5", so the marker object has to be updated in place after the address lookup rather than replaced; it then expects exactly two markers, one per picked point with the origin drawn, because the second tap moves the existing marker. The stop picker test relies on marker ordering, expecting Dostyk at index 2 with snippet "92" once three markers exist, and the bookmark flow clicks the marker at index 1. Order of insertion into getMarkers therefore has to stay stable.

Beyond this file, the same type swap is needed in the route catalogue, main screen, cards and points, and live tracking tests, including helpers like titles, vehicleMarkers and stopMarker that take the map as a parameter. The activities, TestServer.mapOf and the static accessors on MapActivity and MapPOIActivity all need to return GoogleMap, and the wrapper classes can go once nothing references them.

No new assertions are needed; the value is that the existing ones still pass unchanged against the real types. The tests should keep pinning marker titles and snippets, marker counts after taps, the in-place marker move on a second tap, selection via marker clicks feeding the bookmarks, and, elsewhere, marker icons, clustering on zoom out and polyline colours. If any of those shift, the removal of the wrapper has changed behaviour rather than just types.